When checking selected formations for too many aligned players, the code reads a formation's cached data before confirming that the cache is set up. It also compares the current personnel ID against the loaded Personnel object instead of against an ID. So mixed-personnel selections are misjudged. Formations without a ready cache should be skipped safely. Formations should count as sharing personnel only when their personnel IDs actually match.

In the loop over selected formation key bumps, each formation's IOObjectMap is fetched, and getCacheActual().getAlignedPlayersCount() is checked against 10 before isCacheSetup() is consulted. A formation whose cache is not yet set up can therefore have its count read, and it can even trigger the early true. I am moving the isCacheSetup guard above that count check so unready formations are skipped first. The comment about a single formation with more than ten aligned players returning true at once still applies, just after the guard. The second bug is in the comparison Utils.notEquals(personnel, personnelID). It compares a loaded Personnel object with a UUID, which probably never counts as equal, so even formations that share the reference personnel fall into the branch that merges in their player locations.

Rather than hunting for an ID accessor on Personnel, I am keeping a local personnelRefID that is set only after the load succeeds. A missing personnel object therefore still leaves the reference unset, and the next formation can become the reference, as the existing comment describes. Tests should cover three cases. A formation with an unready cache is ignored even if stale count data would exceed 10. Two formations with the same personnel ID do not take the mismatch branch. A first formation whose personnel fails to load lets the next one become the reference.